Several account and K-radio calls on the login service interface cannot actually be made: checking whether a phone is registered, getting a verification code, registering, logging in, logging out, and binding, unbinding or checking a K-radio binding. Invoking any of them fails, so logout never clears the local Kaola login. They should all reach their backend endpoints, and logout should clear the login once the server confirms.

Today these eight methods on LoginService carry only their parameter annotations, such as @Query(PARAMETER_PHONE_NUMBER) and @QueryMap. They have no HTTP method or path. Retrofit parses a method's annotations when the method is called, so each of these calls fails before a Single is even built. That means LoginRequest's logout path can never reach the branch that calls logoutKaola. The fix is to give each method its verb and path: GET for the read-only checks (registered, validatecode, isbind) and POST for register, login, logout, bind and unbind, all under /v2/user or /v2/kradio. I'm leaving the parameters as they are.

While I'm in LoginRequest, I'm hardening two callbacks against empty results. checkQRStatus throws an ApiException when the QRCodeInfo is null, so it no longer hits an NPE. logout checks that success is non-null before comparing its code to AUTHOR_SUCCESS_CODE. The test should call every repaired method to prove Retrofit accepts the annotations; the returned Singles send nothing. It should also answer /v2/user/logout with code "20000", invoke logout, and assert that the callback gets true and the token's user id becomes null.